Several local variables and parameters across the session-import and list code have names that misdescribe their contents. One example is createDatePath, which holds a formatted timestamp and not a path. Rename them to say what they actually hold so readers stop being misled. Behaviour stays unchanged.

In the import handler of SessionListFullFragment, time.format("%Y-%m-%d_%H%M%S") produces a date-time string. It is stored in createDatePath and passed to SaveSessionAsyncTask as the creation date. Nothing about it is a path. The actual file path is the separate UUID-named .mp4 File. The name suggests the string feeds into file location, which is wrong. I'm renaming it to timeStamp, which matches the format comment above it.

The same block exists in SessionListMinimalFragment, so I'll rename it there too for consistency. Related misnamings get the same treatment: maxDuration in SaveSessionAsyncTask, parameter names in RealmDB.createSession, SessionListElement and SessionSelectedListener, and dayString shadowing the field in MoMoListAdapterViewModel. These are local or parameter renames with no change in argument order. Java ignores parameter names at call sites, so no callers break. No new test is needed. Existing import and list behaviour should simply still pass.